Several comments near request-code handling quote raw numbers such as 117, 106, 118 and 156, while the code passes and checks named RequestCodeForResult fields. A reader cannot tell which call a number refers to, and the numbers go stale if a field's value ever changes. The comments should refer to the request codes by the names the code uses.

In this activity, gotoCancelReason starts CancelReasonActivity with RequestCodeForResult.CANCEL_REASON, but its comment calls that request code 117. In onActivityResult, the comment above the "lat_lng" PoiInfoBean extraction says request code 106. I haven't checked that those numbers match the current values, and that is part of the problem: a comment that copies a value can drift from it without anyone noticing. The same pattern appears in the dispatch order screens, the daily-payed detail screen, the recheck apply screen and the complete-order screen. I'll update all of them so each file explains things the same way.

The fix is to name the constant each comment means: CANCEL_REASON, SELECT_END_ADDRESS, CHOOSE_COUPON and RECHEEK_APPLY. I'm leaving RECHEEK_APPLY misspelled, because the comment has to match the real identifier. In CompleteOrderDetailNewActivity the branch still compares against a literal 141, so that comment keeps the number 141. Nothing in the code logic changes, and the comments' descriptions of behaviour stay the same. There's nothing for a test to pin down, and a clean build is enough.